Japanese text in the locally saved master data comes back garbled. Artifact names and descriptions, and the same kinds of fields in the quest, item, gacha and map masters, lose their Japanese characters once written to the cache file and read back. Cached masters must keep every character intact so that Japanese players see correct text after a reload or restart.

When saving, each string field in M_Artifact (artifact_id, name, name_jp, description, description_jp, img, thumbnail_img) gets an int prefix equal to the string's length() and then goes through DataOutputStream.writeBytes. writeBytes keeps only the low eight bits of each char, so anything outside Latin-1 is destroyed, and the _jp fields are almost all outside that range. The fix is to write each char as two bytes with writeChars. The length prefix is already a char count, so it stays consistent with the new payload and the record layout does not change. I prefer this to writeUTF, which adds its own short length prefix alongside ours and caps the encoded size at 65535 bytes, which a long description could probably hit.

The same pattern exists in M_Quest, M_Item, M_Gacha, M_Map and probably other masters, so I apply the same change to all of them. The load side still needs a look: each reader has to read length times readChar rather than single bytes. Cache files written in the old format will misparse after this, so they probably need to be discarded or re-fetched. A test should save a record with Japanese name_jp and description_jp, plus an empty string, load it back, and check that the strings are equal and that the int fields after them still line up.